CropImageActivity looks up its layouts and views with raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resources are added or the IDs are regenerated. That can make the crop screen or its loading dialog fail or show the wrong view. The activity should refer to its layouts and views by their symbolic names, in line with the other activities being cleaned up.

Right now CropImageActivity passes bare numbers to setContentView and findViewById. One number inflates the loading dialog, one the activity layout, and three more fetch the crop view, the crop button and the back button. The activity only works while those numbers happen to match the generated R class. Nothing in the code says which layout or view is meant, so a reader can't check the casts to CropImageView, MaterialButton and ImageButton against anything. The fix is to use the generated constants and import the app's R from vn.norneto.binh.foreveralone. That gives R.layout.progress_dialog, R.layout.activity_crop_image, R.id.crop_image_view, R.id.btn_crop and R.id.ibtn_back.

MessageActivity already uses R.layout.progress_dialog for its progress dialog, so the loading layout name is settled. I still need to confirm the other names exist in the layout XML with matching view types, because a wrong name fails at compile time rather than at runtime. The requestWindowFeature(1) call and the TextBuilder background call stay as they are. This is purely a reference cleanup. A simple instrumentation test should check that the activity inflates and that all three views are found, not null, with the expected types.